When the reminder job loader hits an unexpected error on one task, it stops loading every remaining task for that connection. It also fails on a connection that has no previously cached metadata. Failures should be logged per task, and loading should continue so that one bad task does not block the others.

In the loading loop, the catch after the debug log expires a task that Quartz cannot schedule, so it is not retried. Any other exception escapes the loop, and the comment says as much: it ends the loop for this connection. One malformed task therefore leaves every later task unscheduled. I'll add a broader catch for Exception after the existing one. It logs the task data at error level and lets the loop go on. I won't expire the task in this case, because the cause may be temporary and expiring it would drop work that could still succeed later. I'll update the comment to match. Error level fits here because, unlike the expected case, nobody sees this failure otherwise.

Separately, the metadata comparison reads mtOld from clientData by connName and calls size() on it. For a connection with no entry yet, that probably throws a NullPointerException. I'll default mtOld to an empty HashMap so the first load treats everything as new. Tests should check that a task throwing a generic exception is logged, is not expired, and that later tasks still load. They should also check that a connection with no clientData entry compares cleanly.